In the download list adapter, stale or wrong states show after two actions. Repopulating the list can leave key rows out of sync with what the adapter holds. An item that stops downloading is always shown with state 2. It should show a stopped/paused or idle state that matches the real event.

When the list is set, setList calls super.setList(list) first and then setKeyPositions on the incoming list cast to List<MultipleMapsInfo>. The comment says setKeyPositions writes into getData() by index. So I want to drive it from getData() itself, not from the argument. Then the indices and objects always refer to what the adapter actually holds. That matters if the base class copies the list or treats null as an empty list. Otherwise the cast argument may not be the same list instance. This also drops the unchecked cast.

In the other branch of the download update handler, where the item does not take the entity via notifyItemChanged(index, entity), the code sets setDownLoadState(2) no matter what happened. That probably hides why the download ended. I will map the entity's state instead: an entity state of 3 becomes 5, and anything else becomes 0. I take the exact meanings of these codes from the rest of the project. It needs a look whether other state values reach this branch.

A test should check that an entity with state 3 gives item state 5, other states give 0, and key positions follow getData() after setList.